Several view fields in the prayer-times list fragment have names that don't match what they hold. The field bound to the fajr main text view is called owghatFajrTimeView. The sunset and midnight duplicates of the time are just "TextView2". The sunrise image is named sunriseFajrImageVw. The binding code needs comments to explain this, and anyone touching fajr, sunrise or the duplicate time views can easily edit the wrong view. I want each field named for what it actually shows, with the explanatory comments no longer needed. Binding behaviour and layout ids must stay as they are.

Today the unbinder assigns owghatFajrTextView from the fajr time id and owghatFajrTimeView from owghat_fajr_main_text_view. A comment has to warn that these names run against their ids. The other prayers follow a clear pattern: a TextView-named field takes the time id and a MainTxVw field takes the main id. Fajr breaks that pattern only in its second field. Sunset and midnight each have a second time field, bound from the _2 variant of their secondary time id, named owghatSunsetTextView2 and owghatMidnightTextView2. Those names say nothing about where the views live. sunriseFajrImageVw is bound from sunrise_little_imgVw, and a comment has to say it holds the sunrise image "despite its name".

The cause is naming only; the bindings themselves are right. So I rename the Java fields and leave the ids alone. There is also the option of renaming layout ids to match the fields. That would ripple into the layouts, and the existing note about switch_befeore_fajr already explains why ids keep their layout spelling: fixing them in one place alone would break things. For fajr, I could instead swap both names. But owghatFajrTextView taking the time id already matches owghatDhuhrTextView, owghatAsrTextView and the others. Renaming only the main field to owghatFajrMainTxVw brings fajr in line with owghatSunriseMainTxVw and the rest. For the duplicate time views, the new names are owghatSunsetTimeInAsrRow and owghatMidnightTimeInIshaRow, since those views probably show the sunset and midnight times inside the asr and isha rows. The image becomes sunriseImageVw, matching beforeFajrImageVw and fajrImageVw.

Several places have to change together. In the unbinder, each assignment and the "field '...'" name in its message must move to the new name, so a missing-view error reports the real field. The matching null assignments in unbind must change too, or they would still name the old fields, which would no longer exist, and unbind would fail to compile. The fajr comment shrinks to a note that owghatFajrTextView takes the time id like the other prayers. The sunrise "despite its name" sentence goes away entirely.

In the fragment, the field declarations and every use must follow. That includes the setText calls for the duplicated sunset and midnight times and the alignAlertIcon call for sunrise. The @BindView annotations keep their ids. While there, I rename appSettings to notificationHelper, since it holds a NotificationHelper. In the view binder, the parameters f, o and o2 become finder, target and source, matching the unbinder constructor and the comment. Any other code that reaches these fields by their old names still needs a look, because a stale reference would fail to compile rather than misbehave quietly.

Field renames usually need no special handling for edge cases. The one real risk is a mix-up during the edit, such as owghatFajrTextView and owghatFajrMainTxVw ending up on each other's ids, which would show the fajr time where the label belongs. Each assignment has to keep exactly the id it had, with only the field name and message string changing.

A test should bind the fragment against the layout and check a few things. owghatFajrTextView should hold the view with owghat_fajr_time_text_view and owghatFajrMainTxVw the one with owghat_fajr_main_text_view. The sunset and midnight _2 ids should land in owghatSunsetTimeInAsrRow and owghatMidnightTimeInIshaRow, and sunrise_little_imgVw in sunriseImageVw. After unbind, all of these fields should be null. The test should also check that both sunset views and both midnight views show the same converted time from the list.